During a presentation call, once the presenter scrolls back up through the transcript, new phrases from the listener arrive below the visible area and go unnoticed. The presenter should get a visible "N new messages" control that counts the rows which arrived while scrolled up. Tapping it should jump back down to the latest rows and hide the control again.

Today the result list follows new rows only while the presenter stays at the bottom. The test I'm writing asserts that after enough phrases the resultScrollView has a scrollY above zero, so it expects auto-scroll. Once the presenter scrolls to the top, though, incoming rows are appended out of sight with no sign that anything arrived. The secondButton view is probably free at this point in the call, so I want to reuse it as the jump control rather than add a new widget. It should show a running count, such as "2 new messages" after two phrases. I need to check how its visibility and text are set elsewhere in the activity, because this reuse must not interfere with whatever else uses that button.

Edge cases: rows that arrive while the view is already at the bottom must not count, and the count must reset when the presenter jumps down or scrolls down by hand. The test pins the behaviour: fill enough rows to scroll, scroll to 0, send two phrases, wait for the visible "2 new messages" text, click it, then assert the button is GONE and scrollY is above zero again.